Sorting or putting NatProdIdent entities into sorted collections breaks when some have no id yet, or lack taxonomy or global area: compareTo can throw a NullPointerException or give answers that disagree depending on argument order. Missing values should sort first, consistently, without errors.

Right now compareTo only checks whether this entity's id is null before calling compareTo on it with the other's id, so a non-null id against a null one throws. When this id is null it falls back to taxonomy and then global area, with the same one-sided check, so those throw too. It is also asymmetric: if this id is null and the other's is not, the method goes on to the fallback fields, but swapping the arguments compares ids directly and throws. That breaks the Comparable contract and can upset TreeSet or sort.

I'll handle null on either side: enter a branch when either value is non-null and compare through a shared null-tolerant helper that puts null first. The same pattern appears in many other entity classes, so they all use one helper. With this, an entity without an id sorts before one with an id, and the fallback fields apply only when both ids are null. Tests should check null on each side, both null, and that reversing the arguments flips the sign.